The tree walk in `DeleteBiometricTokenUseCase` that dispatches to delegates carrying the 256 flag is hard to follow. The node type and its fields have short, unclear names (`c_2`, `w`, `x`, `z_3`), so a reader cannot tell which mask belongs to the node itself, which one summarises the nodes below it, and which field moves the walk onward. The comments already describe these roles, but the code does not show them. The node type and those three fields should have descriptive names. Behaviour must stay exactly the same.

Today the walk starts at `root.S.e`. It first tests the head's `x` mask against 256 and skips the whole subtree if the bit is missing. Otherwise it loops over nodes. For each node whose `w` mask has the bit, it visits the delegate chain. A delegate that is `s_2` gets `o0(k_2.d(delegate, 256))`. A delegate that is `l` has its `I_3` children scanned. A single matching child is followed directly, and a second match forces the use of an `S.a_2` vector with an initial capacity of 16. After each node, the walk stops once `x` no longer carries the bit, and otherwise advances through `z_3`. The comments call `x` the aggregate mask, so `x` is the aggregate of the kinds below a node, `w` is the node's own kinds, and `z_3` is the next node down. The names hide all of this.

I will rename the type `c0.f_2.c_2` to `Node`, `w` to `kindSet`, `x` to `aggregateChildKindSet` and `z_3` to `child`. I am keeping the control flow exactly as it is. That includes the `!!` on the head, the 256 constant repeated throughout, and the vector created only on a second match. Folding in any restructuring would mix a behaviour change into what should be a pure readability change. I will not rename `s_2`, `l`, `I_3`, `o0` or `S.a_2` yet, because I am less sure what they mean. These renames apply to the class declaring the node type, so that declaration changes too. Every other reference to `c_2`, `w`, `x` and `z_3` on that type probably needs updating as well, and I still need to search the project for those uses.

Since nothing semantic should change, the code compiling after the rename is the main check. A test should fix the existing behaviour on a small tree. It should check that `o0` runs for every `s_2` delegate with the 256 bit, both under a chain with one matching child and under a chain with several. It should also check that the walk stops at the first node whose aggregate mask lacks the bit.